The callback that runs after a payment password is set keeps its constructor argument in a field named `password`, and then stores that value through `LoginInfo.setQid`. The value actually carries the security question id, so the name and the doc comments give a wrong picture. Rename it and fix the comments so they match what is really stored. Behaviour must not change.

`SaveSecurityAnswerCallback` takes a string in its constructor, keeps it in a `password` field, and on success it marks `loginInfo.setPaymentPwd(true)` and passes the field to `loginInfo.setQid`. The class comment and the inline comment both say the password is what gets saved. What reaches `setQid` is a question id, though, so anyone reading this would think the login info holds a password under the qid slot. That is misleading. I rename the field and the constructor parameter to `qid` and reword both comments to say "question id". I also need to look at the call site in `SetSecurityActivity` to confirm which value it passes. If it really is passing a password, then the bug is in the caller and a rename alone would hide it.

This is a rename only. The assignment, the success toast, `setLoginInfo` and `notifyFinishToPayPassword` all stay as they are, and the constructor signature keeps the same types and order, so callers compile unchanged. It fits with the other renames going in alongside it. A test should check that after a successful response, `getLoginInfo().getQid()` equals the value passed to the constructor and the payment-password flag is true.